When the main screen is recreated, for example on rotation or another configuration change, it can end up holding more than one main fragment. The screen should come back holding exactly one main fragment, so that views are not stacked and work is not duplicated.

My suspicion is that MainActivity adds its MainFragment into R.id.fg_main every time onCreate runs. On recreation, the support FragmentManager already restores the previous fragment from saved state. A fresh add then leaves two fragments, one on top of the other. I still need to look at the activity's onCreate to confirm this. The likely fix is to add the fragment only on a first start, when there is no saved state, or when nothing is already found in that container. I prefer that over removing and re-adding the fragment, which would throw away the restored fragment's state.

The test drives a real recreate through ActivityController, after setup(), and then idles the main looper. Idling matters because pending fragment transactions have to settle before counting. It then asserts that getSupportFragmentManager().getFragments() holds exactly one entry. Counting all fragments, not just the one in fg_main, also catches a stray duplicate. The existing first-start test still checks that fg_main holds a MainFragment.